In ServiceClient, `sendRequest` builds its Single through the unclear `mu.p_2` wrapper and picks its scheduler through the `s(Schedulers.c)` call. Nobody can tell from reading it what it does or which thread it runs on. It should use the standard RxJava calls so its behaviour is obvious, matching the other call sites being cleaned up.

Today `sendRequest` wraps an `XmlRequestCallable(client, request, null)` in `mu.p_2(...)` and calls `.s(Schedulers.c)` on the result. From how other callers use the same pattern, `mu.p_2` is probably a callable-backed Single, `s` is probably `subscribeOn`, and `Schedulers.c` is probably the io scheduler. I will replace all of this with `Single.fromCallable(...)` and `.subscribeOn(Schedulers.io())`. The callable and the null URL argument stay the same, so the request still takes its URL from the activation or the server config.

I am doing the same rewrite in the image URL repository, SubscriptionApi, the access check, OrderHelper and RemoteConfig, though RemoteConfig's config request still calls `.s(io).l(io)`. Once `p_2` is no longer used here, the `mu.p_2` import can go. The return type stays `Single<DqResponse>`. A test should check that the call still emits the parsed `DqResponse`, passes errors through, and runs off the caller's thread.